The event lambdas used by PrenlyAnalyticsReporter each carry an integer "case number" that every log call must pass in. The numbers look arbitrary, and at least one, 18, is used twice: by logPodcastEpisodeStart and by logTitlesOverviewOpen. So the claim that the number tells which log call made the lambda is not reliable. Callers have to invent a number for each new event, and readers wonder what it means. The wanted outcome is that these lambdas are built from only what they actually use, with every event's name, parameters and consent handling unchanged.

Every log method in PrenlyAnalyticsReporter builds a ParamsLambda from its params object plus an integer, or a NoParamsLambda from just an integer, and passes it to sendEvent with the event name. sendEvent then wraps that configure function in an EventConfigLambda, which also takes an integer, 24, along with the reporter and the inner function. In all three classes the integer goes into a public final caseNumber field. The ParamsLambda doc comment says the number tells which log call made it.

The values do not support that comment. They run 7, 11, 9, 3, 4, 13, 8, 14, 18, 5, 17, 15, 10, 2, 6, 19 and 16 across the ParamsLambda calls, and NoParamsLambda in logTitlesOverviewOpen also gets 18, the same as logPodcastEpisodeStart. As far as I can tell from these classes, invoke never looks at caseNumber. NoParamsLambda's invoke just returns Unit.INSTANCE, and ParamsLambda works from params. The number is dead weight: every new event needs one, and its meaning is unclear. I have not checked the invoke bodies of ParamsLambda and EventConfigLambda in full, so I will confirm they do not branch on it before removing it.

I could fix the numbers by giving each call a unique, meaningful value, or by replacing them with the event name. That would keep a second identifier next to the event name string that sendEvent already receives, and the two could drift apart. If anything needs to know which call produced an event, the event name already says so. So I will drop the field and the constructor argument in all three classes. ParamsLambda then takes only the params, NoParamsLambda uses its default constructor, and EventConfigLambda takes the reporter and the configure function.

Because caseNumber is a public field, other code could read it. Before I delete it I need to search the project for any use of caseNumber on these three types, including tests and anything that logs or compares lambdas. If something relies on it, that code has to change in the same step. The compiler will catch any constructor call that still passes an integer, so any remaining construction site outside this reporter will show up right away.

Apart from the constructor arguments, everything else in the reporter stays as it is: the event name strings, the checkNotNullParameter guards, and the opt-out check on tracker.engine.store.state before an event is sent. Only the constructor calls in sendEvent and in each log method lose their integer. I will also update the ParamsLambda doc comment so it no longer mentions a case number. The comments on NoParamsLambda and EventConfigLambda describe only what those classes do, so they can stay.

Since behaviour should not change, a test should check that each log method still sends its expected event name with the expected parameters. For example, logArticleOpen should still produce "article_open", and logTitlesOverviewOpen should still produce "titles_overview_open" with nothing added beyond consent. Tests should also check that when consent.optOut is set, nothing is sent and the logger path is taken as before. A direct test that ParamsLambda.invoke writes its params into the builder, and that EventConfigLambda applies consents before calling the inner configure, would show that removing the field did not change the order or content of what ends up in an event.